In the meet search-friends screen, friends built from recent chat sessions get their name written straight into a field, not through the accessor that the rest of the friend model uses. Their names should be stored and read the same way, so that name display, pinyin sorting and search treat them consistently.

Today, when MeetSearchFriendsActivity turns a dbSession into a friend entry, it sets the user id with setUserId and the section index with setSectionIndex. The name, though, is written directly to friend.name. The emptiness check that decides whether to call PinyinUtils.fillPinyin also reads friend.name. Probably the pinyin filling and the search code read the name through getUserName. If that accessor is backed by something other than the public field, these session entries get no usable pinyin. They would then sort and match wrongly, or the field could go out of step with the accessor. I still need to check how FriendItem backs getUserName and whether any other code reads the raw name field.

The fix is to go through setUserName(dbSession.name) and to test with getUserName(). The rest stays as it is: checked2, session, setSelected for MessageSource.SINGLE, and the pinyin call. I should look for other direct uses of friend.name in this class and in the other friend screens. A test should build a session entry with a Chinese name and check that getUserName returns it and that pinyin is filled. It should also check that a session with an empty name skips fillPinyin.